Boolean preferences are read through a method on PreferenceProfiles with the unclear name getBoolean2. The name does not say how it differs from a normal boolean lookup, so callers are harder to read. Every call site should read boolean settings through a plainly named getBoolean, with the same keys and defaults.

In ScreenshotFragment, the two flags check_screen_video_screenshot and check_screen_osd_screenshot are read with PreferenceProfiles.getInstance().getBoolean2(key, true). The same getBoolean2 form shows up across the codebase. ViewSettingsDialog uses it for the remote, zap, nowplaying and screenshot checkboxes. It also backs the premium flag in AdManager, check_usepicons in the widgets and SingleEpgFragment, check_autotimer_parse in the autotimer tasks, only_missingpicons, check_shortpath and remotecontrol_fit. The suffix says nothing about how the call behaves, so I'm settling on getBoolean as the single accessor. I'm renaming it rather than keeping both names side by side, so no call site is left on the old one.

The PreferenceProfiles change itself is probably in a file I still need to check. I have to confirm that getBoolean there does exactly what getBoolean2 did, so defaults and stored values resolve the same way. Every key and default stays the same. A test should pin down that missing keys still return the given default, true for the screenshot flags, and that stored values are read unchanged.